Clicking a hyperlink or a drawing object in a sheet does nothing today, and embedders get no signal when the sheet view repaints. Clicks on objects and links should reach registered listeners. A link a listener does not claim should be followed by the view, including links to other sheets. Listeners should also learn when the view has been painted.

SheetHost already walks allListeners() and casts by type to notify listeners, as in the detach and modified notifications. It has no way to report a repaint, a hyperlink click or an object click. The input side is gaining a click tool that finds the topmost object, or else the last hyperlink in the cell under the pointer. It needs host methods to call. ComponentBase needs one to call right after host.paint. I'm adding fireUpdated, fireHyperlink and fireObjectClicked in the same loop-and-instanceof style. That keeps one listener list rather than adding separate registries.

fireUpdated is public because the painter calls it, and it maps onto ShapeCallback.onMove. Whether onMove is the right hook for a repaint needs a look. fireHyperlink returns true at the first CellViewListener that accepts the link, so true means a listener claimed it. The View is meant to follow a link nobody claims, and it is gaining parsing of 'Sheet'!ref anchors for that. Whether the View actually uses the return value still needs a check. fireObjectClicked tells every CellViewListener, with no short-circuit. Tests should pin that a claiming listener stops the loop, that a false result lets the link fall through, and that every listener hears an object click.